The feeding save handler for "feed" records is typed against interfaces and state holders whose names (s2.a_2, P.c0_2, P.Y_2, methods like a() and g()) say nothing about what they are. That makes it hard to read, and hard to wire from Compose screens that hold ordinary MutableState/MutableIntState values and pass plain Kotlin lambdas. The sibling save actions in this package are being moved to the standard Kotlin and Compose types. This handler should match them, and its save behaviour should stay exactly as it is today.

Today SaveFeedingAction implements s2.a_2 and does its work in a(). If profileId is null it does nothing: no save and no callbacks. Otherwise it reads leftDuration and rightDuration through g(). If their sum is zero or less it shows the toast "请记录至少一侧时长" and stops. Next it builds the values map through FeedValues.buildValues from the schema, date, time and both durations. It looks for an existing "feed" copy whose id matches through StatsKt.idOf, updates it, and otherwise adds a new record. Then it schedules a "breast" reminder with reminderValue, shows "已保存", and calls onSaved followed by onDone. Every path returns f2.o_2.a.

The trouble is the types. s2.a_2 is a no-argument callback returning Object. P.c0_2 with g() is an int-valued state. P.Y_2 is a general state. f2.o_2.a is the unit value that gets returned. None of these names explain themselves, and it is unclear why they are used when the real types are available. FeedSaveAction and SaveVaccineReminder in this package are moving to kotlin.jvm.functions.Function0, MutableIntState and MutableState. BabyTaskRunner in app.growth is moving the same way. If this class keeps the old types, it will not fit where callers now hand around Function0 and Compose state. So it has to move with them.

I want the class to implement Function0 directly and rename a() to invoke(). I do not want to keep s2.a_2 and put an adapter around it, because an adapter would leave two callback types alive in the same package. I keep the fields public. I keep the constructor parameter order unchanged and only change the declared types: onSaved and onDone become Function0, the durations become MutableIntState, and recordDate and recordTime become MutableState. That way existing construction sites only need their argument types to line up. Reads become getIntValue(), callbacks become invoke(), and each return becomes Unit.INSTANCE. The id comparison calls StatsKt.getStableId in place of idOf. That function probably comes from the same rename elsewhere, and I still need to confirm it exists with the same meaning.

Some details must stay exactly as they are. The check is "sum <= 0", so one side alone is enough: 0 + 300 passes, and a negative total is rejected just like zero. A null profileId still returns Unit without a toast or callbacks. Right now that path returns the unit value without showing anything, and I am not changing that. onSaved must still run before onDone, and both after the "已保存" toast. The update-or-insert choice still hinges on the first id match.

Several other pieces have to change too. FeedValues.buildValues receives the state objects directly, so its parameter types must accept MutableState and MutableIntState. I still need to check that. The same goes for whoever constructs SaveFeedingAction, since they must now pass Function0 lambdas and Compose state. I also need the imports for MutableIntState, MutableState and kotlin.Unit.

A test should pin down the unchanged behaviour through the new types. A zero total should show the toast, save nothing and call neither callback. A single non-zero side should save. A matching id should lead to updateRecord, and no match should add a record. The callback order should be onSaved then onDone. A null profileId should save nothing and call nothing. invoke() should return Unit.INSTANCE in every case.